In the settings screen, clicks on list entries are handled the wrong way round. Pressing the mouse triggers the entry list's release handling, and releasing triggers its click handling. As a result, sliders, buttons and selection react at the wrong moment or not at all. Presses and releases should each reach the list as the matching event.

Right now `mouseClicked` calls `entryList.handleMouseRelease`, and `mouseReleased` calls `entryList.handleMouseClick`. The handlers are swapped. The `ignoreClick` logic is tangled up with them as well. The flag gets cleared on the press, while the release path only checks it, so a click that should be ignored is still ignored for the press that clears it, and the release that follows is then forwarded. I'll swap the bodies. `mouseClicked` will forward to `handleMouseClick` only when `pendingAction == 0` and `ignoreClick` is false. `mouseReleased` will consume and reset `ignoreClick`, or else forward to `handleMouseRelease` when no action is pending. That way a click the screen wants to swallow drops both its press and its release, and the flag is reset exactly once at the end of the gesture.

I'm keeping the condition logic as it is and only moving it, because the mistake is which event each guard sits on. The related off-by-one in server selection, which lets next-entry navigation step past the last index, changes alongside this. A test should check that a press reaches only the click handler and a release only the release handler. It should also check that with `ignoreClick` set, neither one fires and the flag is clear afterwards.